The create-circle test taps the last card in the My Circle following row without checking what that card is. It should first confirm that this card shows the "create circle" label, so the test proves the tap lands on a visible create entry.

Right now CreateCircleTest waits for CircleMineFollowingRecyclerview to have children. It scrolls to the last adapter position and calls performClick on that holder's itemView. Then it expects CreateCircleActivity to open. That only proves some last item starts the activity. It does not prove the user would see a create card there. If the row laid out badly, or the label never showed, the test would still pass. I want the test to check what a user actually sees, the same way the other tests now assert layout and visible text.

So I take the itemView as a card. I look it up with the shared withText helper from the start package, using home.getString(R.string.nova_community_my_circle_create), and assert that the match isShown. Only then do I click it. The !! on the withText result makes a missing label fail loudly instead of going on quietly. Using the string resource, not a view id, ties the check to the visible word. The only other edit is importing start.withText.